Calls whose only news is success get their reply in a hand-written copy of the common response envelope. The copy duplicates the shared envelope and can drift from it. These replies should be the same shared response model that every other call already uses, so they are handled the same way everywhere.

Right now BaseResponse declares its own fields: success, errorCode, msg and a Gson JsonElement data. It has plain getters for each. That mirrors the {"success", "errorCode", "msg", "data"} envelope, but it lives apart from cn.renladex.net.ResponseModel, which the networking layer probably treats as the common reply type. Code that expects a ResponseModel, such as error handling or success checks, probably can't take a BaseResponse as it stands.

I'll make BaseResponse an empty subclass of ResponseModel and drop the JsonElement import. I'm keeping the class rather than deleting it so that existing references to BaseResponse still compile. Before I do, I need to confirm that ResponseModel exposes the same accessors: isSuccess, getErrorCode, getMsg and getData. Callers that relied on getData returning a JsonElement still need a look. A test should parse a success-only reply into BaseResponse and check that success, errorCode and msg come through.